The channel link-address editing screen no longer builds. The shared pieces it relies on have moved to newer forms: its view binding, the base activity's setup hooks, the channel view model's update API, the URL helpers and the clipboard helper. Sibling island screens are already being moved over. I want this screen brought onto the current APIs with no change in what users see. It should still prefill the saved link, offer a URL found on the clipboard as a tappable hint, validate and normalize the address on save, and post the updated channel before closing.

Today the activity binds to a layout-specific binding, uses etLinkAddress, ivHintClose, viewTriangle, clHintContent and tvHintContent, and overrides initData and initListener. It reads the clipboard through readClipboardText, checks URLs with UrlUtil.isValidUrl and UrlUtil.handleCheckUrl, and normalizes input through a String extension, normalizeUrl. On save it calls viewModel.updateChannel and observes getUpdateChannelState. Each of these now lives under a different name or shape, so the screen has to follow. The goal is the same behavior, not new features.

The binding moves to SearchBarBinding4, and the views map one-to-one. The input is searchInput, the close icon is clearButton, the triangle is voiceButton, the hint container is searchLayout and the hint text is titleText. The names read oddly for this screen, but I keep each role exactly as it was. Closing or tapping the hint hides the triangle and container. Tapping the hint also writes checkedUrl into the input. Showing the hint sets the text from is_tips_jump_same_url. The layout resource passed to BaseMvvmActivity stays is_activity_is_channel_change_link_address, so I still need to confirm that SearchBarBinding4::bind matches that layout's view IDs. Otherwise the delegate fails at runtime, not at compile time.

The lifecycle hooks become initData2 and bindEvents, and the body of each carries over unchanged. islandId still falls back to 0L when the extra is missing. channelEntity still comes from the serializable extra, and its jumpUrl prefills the input. For the view model I observe channelLiveData in place of getUpdateChannelState, and I call channelUpdate with islandId, the channel id and params.toMap(). The success branch still posts ChannelUpdateEvent with the island id and data?.channel. The clipboard now comes from AppUtils.getClipboardContent, which the create screen already uses. That keeps both screens reading the clipboard the same way and avoids holding onto a second helper.

For URLs, handleCheckUrl becomes findFirstUrl and isValidUrl becomes isUnsupportedDomain. The save path keeps the shape "if not X, show is_pls_input_correct_address". This matches how IsChannelCreateV2Activity is being updated. The new name does not obviously read as "valid", so I need to check that its return value means the same as the old check. If it doesn't, a good address would get the toast and a bad one would pass. normalizeUrl is now called as a plain function taking the text and the activity. It still runs before the blank and URL checks, so those checks see the normalized form.

Some edge cases must keep holding. An empty clipboard returns early. An empty findFirstUrl result leaves the hint views untouched. The return inside the apply block still leaves saveJumpUrl, so an invalid address shows the toast and sends no request. A null channelEntity still throws at channelEntity!!.id before the is_pls_input_jump_address fallback can run. Content loading is still triggered from the window-focus callback, which I leave alone.

A test should pin down five behaviors. A clipboard containing a URL shows the hint with that URL in the text. Tapping the hint fills the input and hides the hint. The close button hides the hint without touching the input. Saving an address the URL helper rejects shows the correct-address toast and makes no channelUpdate call. A successful update posts ChannelUpdateEvent carrying the island id.